In the push notification click handler, the link value taken from the "url" extra sits in a local variable called `key`. That name suggests a map key rather than a URL, which makes the routing to HomeActivity harder to read. Rename it so the code says what it holds, with no change in behavior.

In the click handler, the value read from params under "url" goes into a local named `key`. The code checks it with TextUtils.isEmpty, and if it is non-empty it is put into the HomeActivity intent. It goes under "url" when App.myAccount.data has a non-empty sid, and under "deal_url" otherwise. Because "url" is also the map key in the containsKey call, the name `key` blurs the lookup key with the looked-up value. I am renaming the local to `url` at its declaration, both isEmpty checks, and both putExtra calls.

The inner isEmpty check repeats the outer one. I am leaving it alone so this stays a pure rename. The variable is local, so nothing outside this method needs to change. No behavior changes, so there is nothing new to test. Existing checks that the extra lands under "url" or "deal_url" depending on the sid should still pass unchanged.